On the reset/change password screen, a failed request can leave the player stuck. This happens both for the forced change after first login and for a change opened from settings. If the server answers with an error status, or with a body that can't be parsed (for example an empty answer), nothing visible happens. The app only behaves properly when the connection itself fails. Both kinds of failure should be treated like a network failure: the loading indicator goes away and the player is offered a retry with the usual network-error message. Tests should cover both entrances and both failure kinds.

In ResetPasswordActivity, both request paths share the same callback shape. One is the forced-change call; the other is the settings change call, which ends in clearPassword on success. When the response is successful, the body is parsed and handled inside a try block. Any exception there is only printed with printStackTrace and then swallowed. When the response is not successful there is no branch at all, so the callback simply returns. Only a transport failure reaches onFailure, which is probably where the progress dialog is dismissed and the retry prompt with network_error_retry is shown. So an HTTP error or an empty/garbled body leaves the player looking at a spinner or at nothing.

The least invasive fix is to send those two cases into the existing onFailure. In the catch block I call onFailure(call, e) after the stack trace. I add an else on the success check that calls onFailure with a synthetic Exception naming the status code. This reuses whatever cleanup and retry behaviour onFailure already has. I don't want to duplicate the dialog handling in each branch, or to add a new error path that could drift from the network one. I should still check that onFailure is safe to call from inside onResponse, on the same thread it normally runs on. I also want to be sure the retry it offers resubmits the right request for each entrance.

An empty body is the interesting edge case. The parse probably fails, or it yields a null bean whose use then throws. Either way the catch catches it, as long as the throw happens inside that try. One risk is a partial success: something like clearPassword or setReturnData running before the exception. In that case the player sees a retry after part of the work is already done. It's worth a look, but the parse comes first, so it is unlikely.

For the test, I'll drive both entrances. Entrance 0 with a loginId is the forced flow. Entrance 1, after signing in player01, is the settings flow. For each, I register a handler that throws and then one that returns an empty string. After each submit, I wait for the latest AlertDialog that is not a ProgressDialog, since ProgressDialog is itself an AlertDialog. Then I assert that its message equals network_error_retry. Finally, I check that no shown ProgressDialog is still showing, so the loading state really ends rather than the retry just stacking on top of it.